Our Robolectric screen tests each start activities on their own with Robolectric.buildActivity(...).setup(). Each of them also repeats the steps that create a RecyclerView row, bind it and collect its texts. RecordTest, DailyRecordTest, ShopAndMedicineTest, ChoiceTest and others repeat this boilerplate line for line. The tests should open screens and read bound list rows through one shared path in the common test base. Then the way a screen is started is decided in one place, and a fix to it reaches every test.

Today RecordTest builds RecordActivity and BioBloodPressureHistoryActivity directly with Robolectric.buildActivity(...).setup().get(). To check the first history row it calls createViewHolder and bindViewHolder by hand, then fills a StringBuilder through AccountTest.collect. DailyRecordTest's row() helper holds the same five lines. ShopAndMedicineTest and ChoiceTest repeat the buildActivity calls. The copies are already alike, so any change to how screens are launched or rows are read has to be made in every file.

All these classes extend ServerTest, so I plan to put the helpers there. open(cls, intent) returns the started activity, and openScreen(cls, intent) returns the ActivityController for callers that still need the controller, such as MedicationManagerActivity's input. For rows, boundRow(list, position) returns a bound row and allTexts(view) gathers its text. I prefer inherited instance methods to another static helper on AccountTest. The launch may need per-test state, so instance methods fit better, and DailyRecordTest's openBio and record field become private instance members for the same reason. Screens started without an intent pass null, which open has to accept the way buildActivity(cls) does. The Robolectric import goes away where it is no longer used.

The row helper must keep the current behaviour. It binds through the adapter rather than reading laid-out children, because in these tests the list is laid out only by the resource skeleton. I still need to check that allTexts walks child views the same way AccountTest.collect does. The existing assertions pin the result, for example that the bound blood-pressure row contains "128/82 mmHg" and the GI row contains "7.2/6.5 mmol/L". These tests should pass unchanged.